The view models build the offline notice from several different NotificationItem types spread across packages. They also reach SessionAuth and AuthEventBus through `.instance`. We want one shared notice model and direct access to those singletons, so every screen shows the same offline notice and code stays consistent.

Right now DashboardViewModel imports NotificationItem from `notifications`. Other view models import their own copies from `notification` or `app.notification`, and they build the offline notice in different ways: `Offline.notification()`, `Offline.create()`, or the `OFFLINE` constant. Dashboard also subscribes through `SessionAuth.instance.observeLoggedIn()`. Because of this split, the offline notice can look or act differently from screen to screen. I am folding all of these into a single data class, model.NotificationItem, with a companion `offline()` that fills in the title, message and try-again keys. SessionAuth and AuthEventBus are being accessed as objects, so every `.instance` has to go. In Dashboard the change is only the import and the observeLoggedIn call, and the updateOfflineMode handling stays the same.

Other places have to match. HomeViewModel's `notifyError()` becomes `emitSecondError()`, and the SearchFilters argument names change as well. Any remaining old NotificationItem package still needs a look. It should be deleted once nothing imports it. A test should check that `offline()` returns the expected keys with alternateText left null. It should also check that Dashboard's offline state updates when observeLoggedIn emits.